The permission helper in AddUser, and its twin in AddtoBuyWishlistMultiple, is called isStoragePermissionGranted, but it checks coarse and fine location permissions before a GPSTracker is created. The name misleads anyone reading or maintaining the location flow. It should be renamed in both activities so that it says what it checks, with no change in behaviour.

In AddUser, isStoragePermissionGranted returns true on SDK M and above only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It is called in two places: the click handler, before it builds a GPSTracker, and the permission-result callback, where it is added to the perm map checks. Nothing about storage is involved, so the name is just wrong. I am renaming it to isLocationPermissionGranted rather than adding a storage check or splitting the method, because the body is already correct for its only purpose. The method body and both call sites keep their logic unchanged.

AddtoBuyWishlistMultiple has its own public copy with the same misleading name, called from getlatlong, so I am renaming it there as well to keep the two consistent. Both methods are public, so I still need to search the project for any outside callers, and for any real storage check that might have relied on this name. Nothing behavioural should change. A test, if one is added, only needs to confirm that the helper returns true when both location permissions are granted and false when either is missing.